The profile screen gets its surface shapes from a local helper, `DpUtils.defaults()`, and the related screens each use their own shape utilities. What that helper returns is unclear, so the profile header's corners are hard to reason about and may not match the rest of the UI. The profile header surface should use the standard Compose pill/circle shape, consistent with the other screens.

In `ProfileComposables`, the header `SurfaceKt.Surface` (full max width, tinted with the primary colour at 0.05 alpha) takes its shape from `DpUtils.defaults()` in the `shapes` package. It is unclear what that returns. The same call appears in `CardAndProfileContent` for the balance payload surface. Other screens are moving off `ShapeFactory` and similar helpers onto `RoundedCornerShapeKt`. I want the profile code on the standard Compose shape too, so a reader knows exactly what it draws.

I am choosing `RoundedCornerShapeKt.getCircleShape()` rather than a fixed-radius `RoundedCornerShape(n)`. That matches how the subscription and goods screens now express their tinted badge surfaces. On a full-width surface it probably renders as a pill. The only edit is to swap the import and the shape argument. The modifier, colour, lambda key and change flags stay unchanged. I still need to check whether anything else imports `shapes.DpUtils`, in case the helper becomes unused. A screenshot test should confirm that the profile header and the balance badge now render with fully rounded ends.